The helper class for dp-to-pixel conversion, AppUtils, has several names for the same job: dpToPx, dp2px, dipToPx and dip2px, some taking a Context and some not. Callers such as the medal rows in the member list pick one at random, which makes the code hard to read. I want one clear naming scheme, with sizes on screen unchanged.

In the member list adapter, both places that build medal icons size each ImageView as a 23dp square with a 4dp start margin. They do this through the one-argument AppUtils.dpToPx(float), which probably uses default display metrics, not a Context. Elsewhere the same kind of conversion goes through dp2px, dipToPx(Context, float) and dip2px(Context, float). I am settling on two names: dpToPx(Context, float) for the form that takes a context, and dpToPxDefault(float) for the form that does not. Here that means the medal sizes and margins call dpToPxDefault with the same 23 and 4 values. The numbers and the arithmetic in the nearby comment stay as they are.

The risk is that the name dpToPx now means the context-taking form. A one-argument call left anywhere would either fail to compile or quietly bind to an old overload, depending on whether that overload stays. So every caller has to move in the same pass: ChatMenuActivity's popup height, HallHeader's page dots, MultiModeAdapter's banner and grid sizes, and the ValdaNia dialog height. The same pass renames other helpers too, such as parseActionIntent, startIntent and truncateName, and replaces getAccountName with getLoginInfo().getAccountString(). I still need to search the rest of the project for the old names. A test should check that a medal view's layout params still come out at the pixel values for 23dp and 4dp, the same as before.